When the betting screen resumes, the presenter starts a new polling cycle without stopping the one already running. Polls stack up and fire duplicate requests. The cached feed result is also written on a background thread while other threads read it. Resuming should leave exactly one active poll, and rebuilding odds should always see the latest feed.

On resume, if the presenter is bound to a view, it computes a delay with Utils.getRequestDelay(lastRequestDate, 60) and calls getBetting(delay). Nothing stops an earlier subscription first. A pause/resume without teardown, or a repeated resume, probably leaves the old poll alive beside the new one. Calling the existing unRegister() right before getBetting reuses the presenter's own teardown path rather than adding a separate guard. I still need to confirm that unRegister only disposes subscriptions and does not unbind the view. If it does unbind, the bound check has already passed, but later view callbacks could break.

matchBettingContentsFromFeed is replaced on the background scheduler and read by updateOddsType, probably on the main thread. Marking it volatile makes each replaced list visible to readers. That is enough because the field is only ever swapped whole, not changed in place. A test should resume twice and assert that only one request stream remains.